Every place that hands a controller's own stub to a child controller has to downcast the result of getControllerStub(), for example to RplManagerControllerStub, FlightPlanEditionControllerStub or SubmissionEditorControllerStub. These casts are noisy and unchecked, and a wrong one only fails at runtime. Getting a controller's stub should yield its concrete stub type directly, so that callers in the RPL and flight-plan controllers, and in the window tests, need no casts at all.

Right now, where the application controller opens the submission catalogue, reprocessor, bulk output, suspension and RPL list windows, it casts rplManager.getControllerStub() to RplManagerControllerStub before passing it to the child constructor. The same pattern repeats inside the manager itself, in the flight-plan edition, editor and group editor controllers, in the submission editor, and in a window test. Each cast is needed because the accessor probably returns a general stub type, even though each controller only ever has its own specific stub set on it.

The fix belongs at the accessor, not at each call site. A helper method per controller that casts once would also work, but it would multiply methods and still hide an unchecked cast. Typing the accessor so that each controller's getControllerStub() returns its own stub type, probably through a type parameter on the shared base class or covariant overrides, lets the compiler check every call site. The call sites then simply drop their casts. Their behaviour does not change, because the stub object passed is the same one. One thing to check is whether any caller relied on the cast to reach a stub that is not the controller's own type. After retyping, such a call would fail to compile, which is the outcome I want.

Every subclass declaration and setControllerStub signature has to line up with the new typing. The existing window test that builds BulkOutputControllerImpl from the manager's stub should compile without a cast and still start the controller. That is enough to pin down the change, since the runtime behaviour is identical.